Logging in this code goes through several different Logger2 classes. One is com.qihoo.recorder.log.Logger2, others live in common.logger and com.engine.logger, and an unclear a_2 class is also used. The method names differ as well. MakeupLutFilter should log through the single shared com.badlogic.utils.Logger2 like the rest of the app, so that log output and filtering stay consistent.

MakeupLutFilter imports com.qihoo.recorder.log.Logger2. When the LUT directory exists and is a directory, it writes the file count with Logger2.log("dddd", ...). The other call sites I am moving now point at com.badlogic.utils.Logger2 and use level-named methods such as i, d and e. The old generic log calls elsewhere become i, so I do the same here. That keeps this message at info level with the same "dddd" tag and text.

The change itself is small: swap the import and rename the call. I keep the directory check, the mkdirs fallback and the rest of the filter as they are. One thing to note is that list.length assumes listFiles() does not return null, and that stays as it is. I still need to confirm that com.badlogic.utils.Logger2 has an i(String, String) overload. Some callers pass an extra varargs array, so this two-argument form has to resolve. It is also worth checking whether the old recorder logger is still used anywhere after this move. The best test is simply that the project compiles.